Each time the recorder connection is tried again from the main screen, the app files another pair of network requests, one for Wi-Fi and one for mobile data. The earlier requests are never released, even after the screen is destroyed, so they pile up and hold networks the app no longer needs. Also, if the user leaves while a connect is still running, the connect's timeout ticks and error handling keep firing with no screen to show them on. A retry should replace the last requests, leaving nothing behind on exit, and leaving mid-connect should end the attempt quietly.

Right now requestNetwork, on API 24 and above, calls checkNetworkAvailable and forceSendRequestByMobileData. Each builds a fresh NetworkCallback and passes it to connectivityManager.requestNetwork. The mobile callback unregisters itself in onLost. The Wi-Fi callback only clears SocketUtils' network when it is lost. Nothing keeps a reference to either callback, so nothing can release them later. Every connect attempt, including a retry after failure, therefore adds two more requests. onDestroy only unregisters from EventBus, so the requests outlive the fragment. The handler built on the main looper also keeps delivering the timeout ticks and error messages after the fragment is gone.

I'll keep the last Wi-Fi and mobile callbacks in fields. Before filing a new request, I unregister the stored one, then store the new one. The mobile onLost already unregisters itself, so it must also null its field. Otherwise a later connect or onDestroy would unregister an already-unregistered callback, which probably throws. onDestroy unregisters whatever is still stored. I'd rather track and replace than register once and reuse, because each connect builds its request with fresh closures, and the self-unregistering mobile path can leave nothing filed, so it has to request again. I'm not nulling the Wi-Fi field in its onLost, since that callback stays registered there.

For the handler, the simplest guard is to return early from handleMessage when !isAdded(). Any tick or error after the fragment leaves is then dropped, and no toast or view work runs without a context. Removing messages in onDestroy would also work, but the check also covers messages posted later from socket threads. RecorderActivity has the same mobile-request pattern, so it gets the same tracked-field treatment and an unregister where it is torn down. Its RTSP timeout chain should also drop stale ticks before starting a new one.

Tests should check two things. First, a second connect attempt after a failure leaves the ShadowConnectivityManager callback count unchanged. Second, destroying MainActivity while a connect is hanging, with a local server that accepts the heartbeat but never answers commands, and then running past the timeout, produces no toast. On the activity side, pause and resume during live view should not grow the callback count.